The Earth-radius constant in LocationUtils is misspelled as RADIOS_OF_EARTH, which reads like a typo and makes the Haversine distance code harder to read and search. Please correct the spelling so the name says what it means. Distance results must stay exactly the same.

LocationUtils holds a private static final int set to 6371, commented as the Earth's radius in km. The Haversine method multiplies it by the central angle c and by 1000 to get a distance in metres. The constant is named RADIOS_OF_EARTH, which is a misspelling of "radius". Nothing computes wrongly; the problem is only readability and searchability. I rename it to RADIUS_OF_EARTH and keep the value and type as they are. I do not make it a double or more precise, because a more precise value would change the results, and this task is only about the name.

Because the field is private, the only references are inside this class: the declaration and the distance line. I update both, and no caller elsewhere needs to change. A test should check that the distance between two fixed coordinates is unchanged, for example that one degree of latitude still gives about 111,195 m, as the existing comment says.